The first page of the face-and-tongue AI feature does not show its introduction as readable text. It should show the service description, which begins "拍摄面部和舌头的照片", and not a raw JSON object. Users need to know what the service does before they start it.

When AI_FirstActivity opens, it fills the tv_des view with the service introduction it gets from the backend. That view probably shows the whole response payload, or a JSON object wrapped around the text, where it should show only the description string. The loading code needs a look to find where the response is read and which field holds the text. The fix should pull the description out of the response and set only that string on tv_des. Wrapping or trimming the displayed text would only hide the problem.

The test should build AI_FirstActivity with Robolectric and wait through Backend.waitFor until tv_des is no longer empty, because the text loads asynchronously. It should then assert that the text starts with "拍摄面部和舌头的照片". If the text starts with a brace, the failure message should show the actual text. The existing test for the photo and questionnaire flow stays as it is.